The balloon screen's activity mixes two styles. Some places write the full package path, such as android.widget.RelativeLayout.LayoutParams in the fifteen layout-parameter casts and android.view.KeyEvent in the back-key handler's parameter list. Elsewhere the same class is used by its short name, for example KeyEvent.KEYCODE_BACK. This makes the balloon setup block long and harder to scan, and it hides which classes the file actually depends on. I want these references written consistently by simple class name. Balloon movement and the back-key confirmation dialog must keep working exactly as they do now.

Right now the balloon setup casts each balloon view's getLayoutParams() result to android.widget.RelativeLayout.LayoutParams. That happens for fifteen views, from a_baloon through z_baloon, and the results are stored in paramsa through paramsz for the timer to move the balloons up the screen. The onKeyDown override declares its event parameter as android.view.KeyEvent. One line later, the body compares against KeyEvent.KEYCODE_BACK by short name, so KeyEvent must already be imported. Nothing here is broken at runtime. The issue is noise: every cast wraps across two lines, and the long package prefix buries the variable and view names that actually differ from line to line.

The fix is to use the simple names RelativeLayout.LayoutParams and KeyEvent. Because KeyEvent already resolves by short name in the method body, shortening the parameter type is purely cosmetic. It is still the same android.view.KeyEvent, so the method keeps the same signature and still overrides Activity.onKeyDown. For RelativeLayout I need to check the import block. The file is probably already importing android.widget.RelativeLayout, but if it isn't, I have to add that import. I also need to make sure no other class named RelativeLayout or KeyEvent is imported, because then the short name would bind to the wrong type and the cast or the override would silently change meaning. I considered keeping the qualified names and only reformatting the lines, but the rest of the file already prefers short names, so consistency points toward shortening.

The same cleanup belongs in the paint activity. There, android.provider.MediaStore is spelled out in the ACTION_PICK intent and the camera intent, while the neighbouring putExtra call already uses MediaStore.EXTRA_OUTPUT by short name. That import is therefore already present. I'll scan both files for other fully qualified android.* references that sit next to short-name uses, but I won't reach into unrelated files in this pass.

No dedicated test is needed for pure name shortening. The real checks are that the project compiles cleanly and that behaviour is unchanged. A quick manual or instrumented check should confirm that the balloons still rise on their 50 ms timer using the casted layout params. Pressing back should still bring up the AlertDialog confirmation. In the paint screen, the gallery picker and camera capture should still launch with their request codes. If a compile error appears, it will almost certainly point to a missing import rather than a logic problem.